On the unassign-cart screen, printing a label over Bluetooth does not finish cleanly. The loading indicator stays on after the print completes. When the Bluetooth connect permission is granted at the system prompt, the print does not go ahead. Staff should be able to grant the permission and get the label printed, and the screen should leave its loading state when the printer is done.

Right now the activity sets loading on `unassignCartViewModel.getModel()` and then hands `getScanContainerModel()` to `absZebraPrinter.print`. The printer clears loading on the model it receives, so the unassign model's flag is probably never reset. I'll change `print` and `connectAndSendLabel` in `AbsZebraPrinter` to take `UnassignCartModel` and pass `getModel()`. That way the same object is set and cleared. Keeping the scan-container model and setting loading there instead would leave the unassign screen watching a flag nobody touches. I still need to check whether any other caller passes a `ScanContainerModel` to `print`.

For permissions, the activity's grant callback only handles the camera case. It also doesn't override `onRequestPermissionsResult`, so a Bluetooth grant from the prompt probably never reaches it. I'll add a `REQUEST_BLUETOOTH_CONNECT` branch that continues into the Bluetooth print path. I'll also forward both request codes through `PermissionsUtil.actionOnPermissionGranted`, and call super first so fragments still see the result. A Robolectric test should open the screen from the drawer, unassign a cart, print against a stub printer, and assert that loading ends up false.